A web disk file's page always offers the same buttons: download (while the file is not here), forward, share link and delete. It ignores the file's send state. A file still being uploaded cannot be stopped, a stopped or failed upload cannot be restarted, and a failed forward cannot be answered with a new version. Collecting is also missing from the page. The buttons should follow the file's state.

Today the web disk branch of WebAttachButtons looks only at fileInfo.getFileState(). It adds download (action 0) when that is 0, then always adds forward (16), share link (25) and delete (4). The page's click listener already runs actions by tag, and I plan to reuse its numbers: 10 stops an upload, 2 uploads, 12 sends a new version, 17 uncollects and 18 collects. What the page lacks is any reading of getStatus().

I will branch on the status first. Status 6 means the file is being sent, so the page offers stop upload. Status 7 or 9 means sending stopped or failed, so it offers upload. Status 13 means the forward failed, so it offers a new version. Only otherwise does the old getFileState() == 0 check offer download. These are exclusive, so the page never shows download next to an upload control. After that comes a single toggle: uncollect when fileInfo.isCollected(), else collect. The data source gains that getter, and collect/cancelCollect now send a refresh to the service.

The class comment has to be updated to describe the new buttons. A test should pin down the button set for statuses 6, 7, 9 and 13. It should also check that download still depends only on the file state for other statuses, and that the collect button flips once collected is set.